The hint under the voice-clone transcript field ("请填写音频里说的内容文本…") uses a Typography member by an unclear short name, `.l`. That name does not clearly resolve to a Material3 text style. The hint should render in the theme's small body text style so the dialog reads and builds consistently.

In SettingsSectionContent2, the transcript dialog's hint text is drawn with j7_2.b. Its style argument is taken from the Typography consumed through r8_2.a and read as `.l`. That member name is unclear. It probably does not exist on androidx.compose.material3.Typography at all, and at best it hides which style is meant. For a secondary helper line under a text field, bodySmall is the natural fit. So I read the style through the public getter getBodySmall() on the same consumed Typography. The call keeps its other arguments: text, defaults, composer, the 6/0 change flags and the 131070 mask.

I am not switching to null and letting j7_2.b pick a default, the way the neighbouring "音频文本" label and button lambdas do. That would lose the smaller hint styling. The same `.l`-style accessors elsewhere in this file, or in related settings files, still need a look. A test or preview should confirm that the hint renders with MaterialTheme.typography.bodySmall inside the clone dialog.